The fragment view setup code is full of explicit casts on `findViewById` results, for example `(LinearLayout) view.findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly across the fragments, with no change to what any screen does.

In `RefertoFriendFragment.onCreateView`, every view lookup casts the result of `view.findViewById`. This covers `llytAddView`, `llWhatsapp`, `llFacebook`, `llOther` and `tv_refercode`. The same pattern appears in `DownlineFragment`, `ChatRoomFragment`, `NotificationFragment`, `HowtoEarnFragment`, `PersoanlMsgFragment` and `MyAccountFragment`. `findViewById` is probably generic (`<T extends View> T`) in the SDK the project builds against, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant. I'm only dropping the casts. A view-binding migration or a shared helper would change far more code than this cleanup calls for.

Behaviour should be identical. The inferred type comes from the field's declared type, which I'm not changing. If a layout id ever resolves to the wrong view class, it still fails with a ClassCastException at the assignment, just as it does now. I need to confirm the compile SDK actually provides the generic signature, and that no lookup is used somewhere inference can't pick a type, such as a chained call. No new test is needed beyond the project compiling and each screen still inflating.